In LocationPickerFragment, the code that sets up the map uses names that say nothing about what they hold. The destination coordinate passed to setupMap is called `digits`, and the user's last known position, read inside the location-fetch callbacks, is called `some`. Anyone reading the camera and marker logic has to trace each value back to its source to tell which point is framed, zoomed to, or marked. I want these names to describe their contents, so the map setup reads clearly. The behaviour must stay exactly the same.

Today setupMap(LatLng digits) gets the map asynchronously and stores it in this.map. When `digits` is non-null, it calls PlacesHelper.fetchLocation. In that callback it reads PlacesHelper.getLastLatLng() into a local `var some`. If `some` is null, the camera animates to `digits` at zoom 12. Otherwise the camera animates to bounds that include both `some` and `digits`, with AppUtils.dpToPx(40) padding. In both branches, onFinish and onCancel call addMarker(digits, getPlaceTitle(...)).showInfoWindow(). When there is no destination, a second fetchLocation callback reads getLastLatLng() into another `some` and animates to it at zoom 9 only if it is non-null. The logic is fine. The names are the problem: `digits` is the destination and `some` is the last known position, and nothing in the names says so. The comments already talk about "destination" and "last location", so the code and its prose disagree.

I will rename the parameter to `destination`, which matches the wording of the existing comments. I will rename both `some` locals to `lastLatLng`, which mirrors the getter that fills them. Other names the code suggests, such as `location`, are already taken by the fetchLocation lambda's parameter, so reusing one would shadow it or cause confusion. `lastLatLng` avoids that and makes clear the value comes from the helper, not from the callback argument. The rename is purely lexical. Every comparison, zoom level, padding value and callback stays the same.

The edge cases are about scope. `destination` is captured by the lambdas and the anonymous CancelableCallback classes, so it must remain effectively final. A simple rename keeps that true. Each `lastLatLng` sits in its own lambda, so the two declarations do not clash. I also have to catch every use: the null check, both animateCamera calls, the LatLngBounds builder, and the four addMarker calls across the two branches. A missed occurrence would fail to compile, so the compiler confirms I found them all. The javadoc above setupMap does not mention the old parameter name, so it needs no edit. Whoever calls setupMap passes a value by position, so no caller changes.

In the same pass I am clearing similarly opaque names elsewhere: `travel` in PlannedPlaceAdapter, `photosDeletedt` in JournalEntryListener, `beh` in DayExpenditureFragment, `nowThen` in TravelDestinationAdapter, and `iTem` in RecommendationListAdapter2. The interface parameter rename does not affect implementers, because Java matches parameters by position, not by name.

Because nothing about behaviour changes, a test should pin down that it really is unchanged. With a destination and no last location, the camera targets the destination at zoom 12 and a marker is added when the animation finishes or is cancelled. With both points present, the bounds include both points and the marker is still added. With no destination, the camera moves to the last location at zoom 9 only when that location exists, and no marker is added.